The search-result beans that feed click and exposure statistics do not agree on a single contract. The video bean exposes its ids, title and tracker times one way, while the pay, audio and son beans expose them another. The string fields can also come back as null, so every caller has to guard against a missing pid, content id, title, URL or picture. I want all these beans to use one consistent contract with non-null strings, where missing values read as empty. Type and subscribe id stay nullable.

Today SearchResultVideoBean overrides the action-bean members as Kotlin properties. beanOuterGalaxyKt reads and writes galaxyBean. pidKt, contentIdKt and titleKt forward plid, mid and title unchanged, nulls included. urlKt, columnKt, keyWordKt, picKt and tagKt are hard-wired to null. EVBeginTime and EVRefreshTime are property overrides backed by evBeginTime and refreshTime. The pay, audio and son beans instead override get…Kt functions. Because the shared contract is being settled on explicit getter and setter functions with non-null String returns, the video bean's property overrides no longer fit it. The same applies to the tracker-time overrides here and in SearchResultAllBeanNew and SearchQueryLabelBean.

I'm going with the function form rather than the property form because most implementors already use it. Converting the one property-style bean is smaller than converting the rest. Each nullable source gets an elvis fallback to "": plid, mid and title. The five always-absent fields return "" instead of null. getTypeKt and getSubscribeIdKt keep Int?, since there is no sensible empty integer. The galaxy and EV-time accessors remain plain forwarders.

Callers that used property syntax, such as contentIdKt, picKt, titleKt and typeKt in CommonCategorySubFragment, have to become explicit calls. Any caller that tested these strings for null probably needs a look, because a missing pid now arrives as "" and a null check will silently pass.

A test should pin down several behaviours. A video bean with null plid, mid and title yields "" for pid, content id and title. URL, column, keyword, picture and tag are "" whatever the constructor received. Setting the galaxy bean through the setter shows up in galaxyBean. Both EV times round-trip through their setters.